When a user's session expires because the same phone number signed in on another device, the pay screen already signs them out and sends them back to login. The period tracker's detail screen should behave the same way: show the notice "登录已失效，请重新登录" and leave the user signed out, instead of carrying on as if the old session were still valid.

The sign-in tests already cover one expiry path: after signInElsewhere, the pay screen's next request comes back as expired, the app starts LoginNewActivity with the phone number, and UserInfoModel reports that nobody is logged in. The period tracker is a separate area with its own screens and requests, and its detail screen probably does not handle an expired-session reply the same way. I need to check how PeriodDetailActivity deals with that reply and make it raise the standard expiry dialog and clear the login.

To pin this down, I'll add a test to SignInTest. I don't want to copy the period setup. PeriodTest.setUpPeriod already signs in and walks through the first setup the way a user does it, and it returns the calendar intent, so I'll drop its private modifier and call it from here. The order matters. First set up the period data while the session is still valid. Then call signInElsewhere to invalidate the session. Then open PeriodDetailActivity with that intent. The test waits until the shown dialog contains the expiry text, then asserts that isLogin() is false. That way it checks both the notice the user sees and the sign-out itself, not just one of them.